The SDK scatters literal strings through its code: the intent extra key for the configuration, the JavaScript calls sent to the survey wall to close it or abandon a survey, the log tag, and at least one numeric error code. The same literal is repeated in several places, so a typo or rename in one spot silently breaks the link between sender and receiver. I want each of these values defined once and referenced by name everywhere it is used. Behaviour should not change.

In the web view activity, `setupConfig` reads the configuration with the raw key "configuration". The JavaScript "closeSurveyWall()" is passed to `orchestrator.evaluateJavascript` in two places: the close-button handler and `onBackPressed`, both when `backButtonState` is `TRWebViewState.ShowCloseButton`. "abandonSurvey()" is sent from the abandon dialog's positive button. In `MinoLin`, "MinoLin" is repeated as the log tag, and `PlacementStorage.errorPlacement` hardcodes `customCode = 2000`. Duplicated literals like these drift apart over time, especially the intent key, which the code that launches the activity has to match exactly.

I plan to put the strings in a shared constants holder in the utils package, next to the existing `TapErrorCodes`, and to take the placement error code from `TapErrorCodes.INVALID_TAG` rather than adding another number. Keeping the values in the existing utils package is better than private constants in each file, because the intent key and the log tag cross file boundaries. Each constant has to keep exactly the current string, or the web content will not recognize the calls and the configuration will not be found. I also need to confirm that `INVALID_TAG.code` equals 2000.

The "url" extra still uses a literal for now. The caller that puts "configuration" into the intent probably needs to switch to the same constant, so I should check it. A test should pin the constant values to the old literals, check that the code from `errorPlacement` is unchanged, and check that a configuration put in under the constant key is read back by the activity.